The ledger-output test in the GejiMotp package picks its company code and voucher id from System.nanoTime modulo a range, as many other tests do. Runs can collide with each other or with leftover rows, which makes tests flaky. The aim is collision-free, repeatable test keys, using the same scheme already used elsewhere in the suite.

In setUp, GejiMotpAppServiceTest takes System.nanoTime() once. It builds kaisyocd as "P" plus n % 100000 and the H_DENPYTBL id as 930000 plus n % 10000. Nothing stops two tests, or two runs against the same database, from landing on the same residue. When that happens the INSERT clashes with an existing key, or the query finds rows from another test. Several tests already take ids from TestIds.unique(base, range, step). I'll use it here for both values, keeping the same bases and ranges: unique(0, 100000, 1) for n and unique(930000, 10000, 1) for id. The "P" prefix and the modulo stay, so the codes look the same as before. I also need to add the import.

The same nanoTime pattern appears in many fixtures and tests: the Gohi/Ntzk/Sikn test data, the year pickers, SiskTestFixture and others. They all need the same change, including ones where the step is 2 and the base+1 also has to be free. A full run of the affected tests should then pass repeatedly against one shared database without key clashes.